Removing an attachment from the compose message screen often removes the wrong file. Once files have been attached more than once, the remove button on a later file's row drops a different attachment, and so the wrong files get sent. When several files are picked at once, their names can also come out wrong unless the path has exactly the expected depth. Each row should remove its own file and show its real name.

Today each attached-file row is tagged with an index that assumes it is the only pick. In the multi-select loop, addFileView gets the loop counter i, which restarts at 0 on every pick. The single-pick branch always passes 0. Yet base64String keeps growing across picks. So a row from the second or third pick points at an entry from the first pick. The fix is to tag each row with base64String.size() - 1 just after the add, which is the entry's real position in the shared list. I prefer this to keeping a separate counter, which could drift from the list. The multi-pick name also uses a fixed split("/")[4], which only works for one path depth. Taking the last segment, as the single-pick branch already does, handles any depth. The base64String.get(i) null check in the loop still uses the per-pick i, so I should look at it as well.

The test should mix picks: two files, then one, then two more. It should remove a middle row and check the toast names that file, then remove a later row and check that the remaining names and the sent attachments match. The pick helper should hand a single file over as the intent's data, the way a real picker does, and several files as clip data. I also need to check how the remove handler treats the tags that follow an earlier removal.